Several listener interfaces carry misspelled names. "Listioner" appears in SelectChannelFragment and in the explore and place adapters, and the explore callback is spelled "onSelectExlore". The names should read correctly, so the code is easier to search and read, with behaviour unchanged.

In SelectChannelFragment the callback interface is SelectChannelListioner. The field and the constructor parameter are both selectChannelListioner. The same misspelling shows up in ExploreAdapter, PlaceAdapter and PlaceChildAdapter, and ExploreAdapter's method is onSelectExlore. Nothing is broken at runtime; the names are just wrong. I want to rename everything in one pass rather than piecemeal, because interface names are part of the contract. Each implementer has to change along with the interface or the build fails. For this fragment, the implementer is TvPlayingActivity, which names SelectChannelFragment.SelectChannelListioner in its implements clause. ExploreFragment implements both explore interfaces and also calls onSelectExlore directly for the first category, so it needs updating too.

The fragment's constructor keeps the same parameter order and types, and the method callSelectChannel keeps its name, so callers only see the type rename. I'll keep the field names consistent with the type. I should search the project for any remaining "Listioner" or "Exlore" references, including any layouts or reflection that might use them. There is no behaviour to test beyond the project compiling and the existing selection flows still firing their callbacks.